The danmaku helper and its layout bean have been renamed in the danmuku package, so the stuffer items that still import the old names no longer compile. This one needs to build again against the renamed classes without its body being rewritten.

This stuffer item imports OsDanmukuHelper and DanmakuItemsBean from the danmuku package and its bean subpackage. Those classes are now DanmakuController and DanmakuLayout. So the two imports no longer resolve, and the file fails to compile wherever it refers to either type.

I could rename every use inside the file. The smaller step is to import the new classes under the old names with Kotlin's "as" alias. That keeps the body as it is and matches what the sibling stuffer items and DanmukuLogicView are doing. The alias only renames the types. Method names on the controller did change: the logic view moves to initialize, resume and release. So I still need to check whether this file calls any helper method, such as onInitialize, onResume or onDestroy, that was renamed. I also need to check that the signatures this item overrides match the current DanmakuLayout-based base methods. The test that matters is a clean compile, plus a render check that the item still measures and draws as before.